Many places in the app, including the artificial satellites download service, open the default settings file by asking PreferenceManager for its name. We want to stop relying on that deprecated framework helper while keeping every read and write on the very same file. If the name drifts, users lose their settings, download flags and stored versions, and catalogs such as the satellite database look missing and get downloaded again.

Today the download service opens the default shared preferences in five places: isDownloadedAsync, fixMissingJulianDate, enableSatelliteToggle, storeVersion and markDownloadComplete. Each one passes PreferenceManager.getDefaultSharedPreferencesName(context) with MODE_PRIVATE. The keys involved, such as ArtificialSatellites_Downloaded and ArtificialSatellites_Version, share that file with the app's settings and with flags other services write. The actual file name must not change at all. I will build the name as context.packageName + "_preferences", which is the file PreferenceManager resolves to. That drops the helper but points at the same file. I am not switching to getDefaultSharedPreferences, because that still uses the same helper. A named constant I would still have to add and wire through every module, so I leave that aside for now.

The same substitution is needed in the other callers, such as the search, twilight, events and widget code, the faint star and landscapes services, and app initialization. Some of them need care. The Java renderer needs getPackageName() rather than the Kotlin property. Any fully qualified android.preference.PreferenceManager call needs its prefix removed, not just the call, or it will not compile. After the edit, the PreferenceManager import in this file is probably unused, but that still needs a check. A test should write a flag through PreferenceManager.getDefaultSharedPreferences and then confirm that isDownloadedAsync and storeVersion read and write that same file.